SplashActivity's onActivityResult matches the Play Services resolution result against a bare 9000. Nothing ties that number to the code that starts the resolution request, so the two can drift apart unnoticed. The request code should come from one shared named value, so that both sides always agree.

Right now onActivityResult switches on requestCode and has a case for the literal 9000. A cancelled result shows a toast and closes the splash. An OK result means the services resolved, and the app moves on to the next screen. The literal only works if whoever launches the resolution dialog also passes 9000, and nothing enforces that. I'll switch the case to C.PLAY_SERVICES_RESOLUTION_REQUEST from it.obtazo.internal.constants and add the import.

A case label needs a compile-time constant, so that field must be a static final int, presumably still 9000. I'll check that before relying on it. The code that starts the resolution, probably a GooglePlayServicesUtil error dialog somewhere, should use the same constant, and that still needs a look. This follows the same cleanup being done elsewhere, where magic menu indices and broadcast strings are becoming named constants. A test should confirm that a RESULT_CANCELED with the constant's request code still toasts and finishes, and that RESULT_OK still navigates onward.